The reply flow in FeedNotificationUI passes the same three values through replyTo, setupReplyBar and sendReply, but each method names them differently: currentUserId, Currentid, loveid_get, Type, type_get, feeds_get. The nickname is called "Type", and the reply target is called a user id, which hides what each argument is. I want these methods to use one consistent, accurate set of names for the reply target id, the feed id and the nickname. Behaviour must stay the same. The point is that whoever touches this reply code next can see what is being passed.

Right now replyTo(currentUserId, feedId, nickname) forwards its arguments to setupReplyBar(Currentid, feedId, Type). There the button listener copies Currentid into a local mid and calls sendReply(mid, feedId, Type). sendReply receives them as loveid_get, feeds_get and type_get. It builds a ReplyCallback from loveid_get and calls ApiClient.replyToFeed(feeds_get, text, loveid_get, callback). So the first value is the reply target id, the one the callback later reads as its position. The third value is plainly the nickname, since replyTo uses it for the "回复…:" hint. The names drift at each hop, and two of them are misleading. "currentUserId" suggests the logged-in user, and "Type" suggests a category.

The fix is a rename and nothing more. I'll use replyId, feedId and nickname as the parameter names in all three methods. I'll also drop the mid local, because it only copies a final parameter the anonymous listener can already capture. I'll update the Javadoc on sendReply that mentions loveid_get so it says replyId. The argument order into replyToFeed and ReplyCallback stays as it is. The debug System.out.println keeps printing the same expression: it still adds the two ints before concatenating the string, so its output doesn't change. I'm not touching the existing oddities the comments already describe. One is that the listener is replaced on each call, so the last replyTo wins. The other is that the null check on replyEdit comes after it is dereferenced. Both belong in a separate change.

Callers of replyTo pass arguments by position, so changing the parameter names doesn't affect them. I should still glance at how they obtain the first argument, to confirm it really is the reply target and not a user id. The related screens are getting similar clarity renames, so this fits with them. Nothing observable changes, so a test would only need to show one thing. A tap on the reply button with known replyTo arguments should reach replyToFeed with feedId first and replyId third, and the ReplyCallback should be built with replyId.